The product list screen is hard to read and maintain. Its refresh handler switches on bare numbers (1, 3, 4) for the broadcast actions, while other screens that receive the same broadcasts should use the shared named action codes. The highlight colour in the network-failure tip is a puzzling negative decimal. There are needless fully qualified type names, a redundant cast, a throwaway parameter name, and a helper called "radio button" that really makes an ad-indicator dot. Please tidy this so it matches the sibling list code, with no change in behaviour.

Right now `refresh(int action, String packageName)` in ProductsListActivity switches on the literals 1, 3 and 4. Action 1 rechecks the status of one package in `listAdapter`, 3 rechecks all of them, and 4 finishes the activity. The same action codes reach SubTabActivity, which I am moving to the ConfigData constants `ACTION_PRODUCT`, `ACTION_PRODUCTALL` and `ACTION_EXITAPPSTORE`. The senders, such as the call that passes 8, become `ACTION_SCOREANIMAL`. So this file should read the same way. Otherwise the meaning of each number lives only in a comment. The real problem is readability and consistency, not a bug.

For the switch, I import `com.ixsara.bean.ConfigData` and use its constants as case labels. A case label needs a compile-time constant, so those fields have to be `static final int` initialised with constant expressions. I also need to confirm their values are exactly 1, 3 and 4, or the handler would quietly stop reacting to broadcasts. I keep the existing comment that explains actions 1, 3 and 4. With the names in place it becomes partly redundant, but it is still accurate. Any action code that matches no case is ignored, as it is now.

The colour passed to `ForegroundColorSpan` is currently -27088. As an ARGB int that is 0xFFFF9630, a fully opaque orange. I will write it in hex so it is readable, and the value stays the same. I considered moving it to a colour resource, but that touches resources and the other callers. The hex literal is the smallest change that makes the intent clear. The span offsets 8 to 10 stay as they are, along with the comment tying them to `networkfailed_tip`.

The rest is cosmetic. The anonymous listeners declared with `android.widget.AdapterView.` and `android.view.View.` prefixes can use the short names, because the initialisers already use `AdapterView.` and `View.`, so those imports exist. `param.gravity = android.view.Gravity.CENTER` becomes `Gravity.CENTER`. I need to check that `android.view.Gravity` is imported in this file, and add it if not. The `(View)` cast on `findViewById(R.id.bottom)` is redundant because the method already returns a View. The revert button's `onClick(View arg0)` parameter becomes `v`.

`getRadioButton()` returns an ImageView set to `adv_dot_n` with 3px side padding, one per ad. It is not a radio button. I am renaming it to `createIndexDot()` here and in ListCommand, which has an identical private helper, so the two copies stay in step. Both are private, so no outside callers break. I also need to update the single call site inside the loop over `advList`.

Nothing in this file should behave differently afterwards. A check should show that `refresh` with `ConfigData.ACTION_PRODUCT` and a package name still rechecks that one product. `ACTION_PRODUCTALL` should still recheck all of them, and `ACTION_EXITAPPSTORE` should still finish the activity. An unrelated code such as `ACTION_SCOREANIMAL` should still do nothing. The failure tip should still colour and underline characters 8 to 10 with 0xFFFF9630. The ad indicator should still get exactly `advList.size()` dots, and the back button should still close the screen. I also expect a clean compile, which confirms the constants are usable as case labels and the Gravity import resolves.